PushService still defines its own file-local aliases for coroutine context types and takes a raw kotlinx CoroutineDispatcher, while the rest of the package now uses shared project-level types for these. It should match the shared types so the names mean one thing everywhere and callers pass one consistent dispatcher type.

At the top of PushService, kotlin's AbstractCoroutineContextElement is aliased as AbstractContextElement and CoroutineExceptionHandler.Key as CoroutineDispatcherContext. The class also imports CoroutineDispatcher for its dispatcher parameter. Other handlers in the package now refer to AbstractContextElement and CoroutineDispatcherContext as types of the unnamed package itself. An explicit import alias in Kotlin wins over a same-package declaration, so keeping these aliases would make the same names mean something different in this file. I am removing both aliases rather than renaming them, so any use further down the class resolves to the shared package types. I am also dropping the CoroutineDispatcher import and typing dispatcher as Dispatcher2.

The CoroutineContext and CoroutineExceptionHandler imports stay. I still need to confirm that ConfigKeyDefaults.dispatcher has type Dispatcher2, because it is the default value. Every caller that passes a dispatcher explicitly needs checking too. Any handler built in the class body has to fit the shared element's constructor. A test should build PushService with the default dispatcher and check that coroutine failures still reach the logger.